The generated-style view binding classes for our layouts (the order tracker delivery layout, zip code item, rolo list item, search fields, clearable view and others) call into the data binding base class through members with unclear names and argument orders: a constructor taking the root view first, and static helpers `n` and `i`. These probably do not line up with the `ViewDataBinding` API of the library we build against, so the classes likely fail to compile. They should talk to the library's real entry points for constructing, inflating and binding, with inflate and bind behaving exactly as before for callers.

Right now each binding constructor calls `super(_root, 0, _bindingComponent)`. Every inflate overload calls `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`, and the deprecated bind overload calls `ViewDataBinding.i(view, layoutId, component)`. The data binding library's base class takes the component first, then the root view and the local field count. Its protected static helpers are `inflateInternal`, with the inflater, layout, root, attach flag and component order these calls already use, and `bind(Object, View, int)`. So `n` maps to `inflateInternal` with the arguments unchanged. `i` maps to `bind` with the component moved to the front. The constructor needs its arguments reordered to component, root, 0.

I keep the local field count at 0 because these layouts observe no variables, as the comment in `ViewClearableBinding` says. I could add small shims named `n` and `i` somewhere, but these classes extend the library type directly, and calling its own members is the only thing that holds up. The casts on the results stay as they are. They hold only if the layout id matches the binding class, and each file already passes its own `R.layout` constant. The nullable root with `attachToRoot` false in the two-argument inflate overload keeps its meaning.

The same fix has to go into every binding class in the project, not just this one. `ItemZipCodeBinding`, `RoloItemListBinding`, `SearchZipCodeBinding`, `ViewClearableBinding`, `SearchAddressBinding` and probably more need the identical three substitutions. I'll still search the project for any remaining `.n(` or `.i(` calls against `ViewDataBinding`. A test should inflate each layout through both inflate overloads and through bind on an inflated view, and check that the right binding type comes back with its view fields non-null.